MineFragment declares its view lifecycle callbacks under the unclear single-letter name a, both for inflating the layout and for wiring up views. Readers cannot tell which framework step each method handles. They should carry the standard Fragment lifecycle names so the code is readable and matches the other fragments.

Today MineFragment has two overloads named a. One takes a LayoutInflater, ViewGroup and Bundle and inflates R.layout.fragment_mine. The other takes a View and Bundle, calls super.a, and looks up tv_downloaded and tv_fav and sets their click listeners. The signatures show these are the onCreateView and onViewCreated hooks, but the names hide that. I am renaming them to onCreateView and onViewCreated, and the super call becomes super.onViewCreated. The sibling fragments (HomeFragment, NewStickerFragment, DownloadedStickerFragment) are getting the same treatment, so all of them stay in step.

The catch is that @Override only compiles if AnalyticsFragment, or whatever it extends, exposes these exact names. So that base class has to be renamed in the same pass. Other a(...) overloads and s() stay as they are for now. A quick test should check that the inflated view is returned and that both tabs get their click listener after view creation.